The CSV escape and unescape translators use string helpers from our own in-house utility class, which duplicates functionality that Commons Lang already provides. We want the translators to depend on the standard library's equivalents so we carry less homegrown code. Quoting and unquoting behaviour must not change: a"b still escapes to "a""b", and it still unescapes back.

Today the escaper writes the value unchanged when it contains none of CSV_SEARCH_CHARS. Otherwise it wraps the value in quotes and doubles each inner quote with EscapeUtils.replace. The unescaper handles only values that both start and end with '"'. It strips those quotes, and if the inner text contains any search character it collapses DOUBLE_QUOTE back to QUOTE. Otherwise it writes the inner text as is. The helpers involved are EscapeUtils.containsNone, containsAny and replace.

I'm switching to StringUtils.containsNone and containsAny with the same char-array argument, and to Strings.CS.replace for the case-sensitive replacement. That replacement is Commons Lang's current non-deprecated form, so I'm not using the older StringUtils.replace. Because a quote-doubling replacement has to be case-sensitive, CS is the right choice. A null value can't reach these calls, since toString and charAt would already fail on it, so the null handling in Commons doesn't matter here. Other callers of EscapeUtils probably exist elsewhere and still need a look before the class can be trimmed or removed. The build also needs a Commons Lang version that provides the Strings class. Tests should pin down the round trip, a"b escaping to "a""b" and back. They should also cover a value with a comma or newline being quoted, and a plain value passing through unchanged in both directions.